The snooze screen needs to know which of the account's teams it leaves out, and the general notification settings for each of them. Today only the snooze view model can get at those settings, and it does so by reaching into the track repository's cache directly. They should be readable through a proper repository call instead, so other code can combine them with the account.

Right now SnoozeViewModel combines accountRepository.accountState with trackRepository.notificationDataSource.general.readOnlyValuesFlow. That couples the view model to the data source layout inside TrackRepository. The new team-notification repository needs the same per-team settings to work out the excluded teams, and I don't want it reaching into the cache the same way. So TrackRepository gets a small public accessor that returns the general notifications as a Flow of Notification keyed by team slug. It just forwards readOnlyValuesFlow and adds no mapping of its own.

Wrapping the cache this way, rather than exposing notificationDataSource further, keeps callers on a Flow contract. A team with no entry in the cache is simply missing from the map, and callers have to treat that as null settings. A test should check that the flow emits again when the cache changes, and that the keys match team slugs so the lookup by disabled team slug finds the right entry.